The intent extra names used to open the line and station detail screens are typed as raw string literals in several places. A typo in one of them would fail silently and leave a screen with no data. Every sender and reader should share one definition of each key.

StationInfoActivity reads its station uid with the literal "INTENT_JUMP_STATION_INFO_UID". When it opens LineInfoActivity, it puts the line guid under that same literal. NearbyFragment, CollectionFragment and SearchBusActivity each repeat the literal, along with the NAME and DIRECTION literals. Nothing ties the copies together, so a misspelled key still compiles. The reader then gets null for code, and the initIntent check sends TextUtils.isEmpty straight to finish(), so the screen closes with no sign of why.

Because the LineInfoActivity constants already exist, I want every caller to refer to them instead of redefining the strings. That means StationInfoActivity reads its own uid through LineInfoActivity.INTENT_JUMP_STATION_INFO_UID as well. It looks odd, but it is the same key on purpose. The string values have to stay exactly as they are, and I should check that LineInfoActivity's reading side uses the constants too. A test should start each screen with the constant-keyed extra and confirm the uid comes through, and that a missing uid still finishes the activity.